In MyExploreTabFragment's initFragments, the local variables holding the child tab fragments have confusing names. They are mFragment0 and mfragment2, which use inconsistent casing, skip an index, and carry a member-style prefix even though they are locals. Readers should be able to tell at a glance which tab each variable holds.

initFragments builds a new ArrayList, creates a MyAllRecordFragment and a MyLuckyRecordFragment, and adds them in that order. The names mFragment0 and mfragment2 suggest a missing third fragment at index 1, which is misleading. The "m" prefix usually marks a field, but these are locals. The inconsistent capitalisation is also easy to mistype. I'll rename them after what they hold: allRecordFragment and luckyRecordFragment. Descriptive names are better than simply renumbering to 0 and 1, because the tab order already comes from the add calls and the number adds nothing.

This is a rename only. Both variables stay local to the method, and construction order, list order and the returned fragments field are unchanged. Tab behaviour therefore should not change. Nothing outside the method refers to these locals, so nothing else needs updating. There is no behaviour for a new test to pin down. At most, an existing check should confirm that the list still holds the all-records fragment first and the lucky-records fragment second.